The generated-style view binding classes, including FormBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The helper already hands back the type the assignment asks for, so each cast repeats the declared type on the same line, makes long lines longer and probably draws redundant-cast warnings. I want these bindings to read cleanly and consistently, with each lookup assigned straight to its typed local. Nothing should change at runtime: the same lookup order, the same first-missing id reported, and the same failure when a view has an unexpected type.

In the bind method of FormBinding, every child view is fetched inside the labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (MaterialButton, TextView, TextInputEditText, HsTextInputLayout, ConstraintLayout, MaterialRadioButton, RadioGroup) and breaks out of the block on null. The id left in the variable at that point is the one the exception names. The casts do no extra work in the source. They only restate the local variable's type.

The reason they are unnecessary is that findChildViewById can infer its return type from the assignment target. That is the only way the same call can type-check against so many different locals without a cast. I should still confirm its signature before relying on it. The explicit cast is therefore noise, and the same noise appears in TellUsMoreBinding, HsPopupDialogType3Binding, TextInputRowBinding, TwoButtonBinding and probably other binding classes. Cleaning only one file would leave the codebase inconsistent, so I am applying the same edit across all of them.

The other option the code suggests is to leave the casts and suppress the warning, or to switch to a non-generic lookup that returns View. Suppression keeps the clutter. A View-returning lookup would make the casts necessary again and move the type knowledge back into every call site. Dropping the cast and letting inference target the declared local is the smallest edit. It keeps each line's meaning obvious from its left-hand side.

The key edge case is type mismatch. Comments in HsPopupDialogType3Binding and TwoButtonBinding say a wrong view type under an id fails with ClassCastException rather than the missing-view exception. I need that to stay true. With a generic return, erasure means the compiler still inserts a checked conversion where the result is assigned to the typed local. So a plain TextInputLayout under the inputLayout id still throws ClassCastException at the same point, before the null check. Those comments stay accurate and do not need editing. Null results pass through that conversion untouched, so the null checks and the break to missingId behave exactly as before.

Ordering must not move either. The comments in FormBinding and TellUsMoreBinding stress that block order decides which id is reported when several children are absent. I am touching only the right-hand side of each declaration, so every id assignment, every null check and the sequence of blocks stay in place. The notes about inputs not being checked against their layouts, and radio options not being checked against genderGroup, also remain true. This edit adds no such checks.

For tests, the behaviour to pin down is unchanged semantics. Binding a complete layout should populate every field. Removing one child should produce the missing-view exception naming that child's id. Removing two children should report the one that comes first in lookup order. Replacing a view with an incompatible type, for example a plain TextView where a MaterialButton is expected, should still throw ClassCastException. Beyond that, a clean compile with no new warnings across the touched binding classes is the main check.